Unit tests for the web-view view model and related classes (the consent dialogs, the web URL view model, the live data hub) cannot reach the collaborators and internal state they need. Tests should be able to check which repository, config and hub a view model was built with, and should be able to set or read its access token, deep link URL, login-required flag and web URL state directly. This lets behaviour be verified without heavy setup or reflection.

Right now FendariaWebViewViewModel keeps its constructor dependencies (appEnvironmentConfig, userKeyValueRepository, hub) and its backing state (_webUrl, webUrl, connectionError, _loginRequired, accessToken, deepLinkUrl) private. Only getter functions such as getWebUrl, getConnectionError, getLoginRequired, getHub and getAuthToken are exposed. A test cannot seed accessToken or deepLinkUrl before calling into the view model. It also cannot push a value into _webUrl or _loginRequired to simulate a state, short of running the whole flow with mocked connectivity and environment config. The simplest route is to drop the private modifier on exactly those members so they become public. The same approach applies in the other view models and both live data hub classes, so the pattern stays the same across the project.

I considered @VisibleForTesting or internal visibility with test-only setters. But the other classes take the plain visibility route, and mixing styles would be confusing. Some members stay private, such as webUrlKey, connectionChecker, _connectionError and loginRequired, because tests probably don't need them here. The getters stay as they are, so existing callers keep working. The downside is that the public API widens, and production code could now mutate _webUrl or accessToken. Reviewers should watch for that. Tests should set accessToken and confirm getAuthToken returns it, set deepLinkUrl and check how it is used, and post to _loginRequired and confirm getLoginRequired reflects the value.